ActionLambda keeps its first argument as an opaque `i0.C_2` type, while the sibling sheet content and wrapper classes are moving to Compose's real column scope. The held scope should be typed as the real Compose column scope here too. That keeps the code readable and the types consistent across callers.

ActionLambda stores the arguments of one of two composables so it can call that composable again. The first argument is the `config` field and constructor parameter, typed `C_2` from `i0`. Related files now use `ColumnScope` where they used `C_2`: ProductComposeWrapper, the BottomSheetContent lambdas, ProductSheetContent and OutlinedAnswerCardContent. ProductSheetContent and OutlinedAnswerCardContent also replace the `i0` measure-policy helpers with `columnMeasurePolicy`/`rowMeasurePolicy`. So `C_2` is probably the column scope under an unclear name. I retype `config` and the constructor parameter to `ColumnScope`, import it from `androidx.compose.foundation.layout`, and drop the `i0.C_2` import. I could keep a `C_2` alias, but that would keep two names for one type.

Kind, dataState, showHeader and flags stay as they are. Whatever constructs ActionLambda or casts `config` when it calls back still needs a check so that the same `ColumnScope` type flows through. A compile of the whole module is the real test. A recomposition test should confirm that the stored scope reaches the target composable unchanged.